The text design classes, MultilineObviLix among them, call helpers with unclear short names (c.c_2.o, u.e_2.j, u.e_2.i) to build font lists and to check for null. Nobody reading the code can tell what those calls do without digging further. I want these designs to use the standard, self-describing Kotlin runtime calls instead, so the code is readable and easy to maintain. Behaviour must stay the same: the same fonts, the same null checks and the same uppercase output.

MultilineObviLix builds abrilFonts with c.c_2.o on a single font name. Its CREATOR's createFromParcel checks source with u.e_2.j. transformText uppercases the parent's result and passes it to u.e_2.i along with a message. createLayout checks words and attributes with u.e_2.j. From how they are used, these seem to be a single-element list builder, a parameter null check and an expression-value null check. The names say none of that. TormeRex, RobotoObviLix, MaskedBadgeObviLix and MaskedSpeechBubbleObviLix use the same helpers, plus c.c_2.p for array lists, u.e_2.g for equality and r3.f_2 as the companion marker. So I am changing them all together rather than leaving the family half-converted.

In this file I map the list call to CollectionsKt.listOf, the parameter checks to Intrinsics.checkNotNullParameter, and the uppercase check to Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is. I import these from the Kotlin runtime rather than writing local helpers, because the calls already match those semantics and a wrapper would just add another name to learn. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that the null-check exception type matches what callers probably expect. A test should cover four things: abrilFonts holds exactly the abril fatface entry, createFromParcel rejects a null parcel, createLayout rejects null words or attributes, and transformText still turns "Hello" into "HELLO".